The referrals sheet still calls the shared positive/negative dialog helper with its old parameter names (positiveButton, negativeButton, autoCloseIfClickPositive, onClickPositive). The helper now takes different names, so this caller has to follow for the "code copied" dialog to keep building and keep working.

When the referral code is copied, ReferralsSheetCallback opens a positive/negative dialog. It is titled codeCopiedTitle, with codeCopiedShareCta as the positive button, ctaOK as the negative one, and a ReferralsSheetCallback(sheet, 0) on positive click. It passes these under the helper's old argument names. Other callers, such as UpdateProfileFragment, already use positiveText, negativeText, onPositiveAction and onNegativeAction. So I rename the arguments here to match, and I drop autoCloseIfClickPositive, because the new signature probably has no such parameter.

That drop needs a check. I should confirm in the helper that the dialog still closes after a positive click. Otherwise tapping share would leave it open. I leave onNegativeAction out, as before, so OK should just dismiss. A test should open the copied dialog and check both things: share triggers the callback with action 0 and the dialog closes, and OK closes it without any action. I should also search the project for any other callers that still use the old names.